The XML parsing helpers use misleading names. VideoTVHandle.readXML takes a raw XML string but calls the parameter "bundle". It keeps the byte stream in a variable called mPhoneInform, and it holds the list of "Table" elements in a capitalised VideoTV variable. Sibling handlers have the same problems. Anyone reading or changing these parsers is misled about what each value holds. The names should describe their contents, with no change in behaviour.

Right now readXML(String bundle) returns null when the argument is null. Otherwise it wraps the string's bytes in a ByteArrayInputStream named mPhoneInform and parses it with a DocumentBuilder. It walks root.getElementsByTagName("Table") through a NodeList named VideoTV, building one VideoTVInfo per element. At the end it closes the stream and returns null on any exception. The names are the only problem. "bundle" suggests an Android Bundle when the value is an XML string. "mPhoneInform" looks like a copied field name with an m prefix, on a local variable that has nothing to do with phones. "VideoTV" is a local NodeList named in capitals, like a type. I'll rename these to str, inputStream and tables. Each usage changes with them: the null check, getBytes, db.parse, the loop bound, the item lookup and the close call.

This is purely a rename. Control flow, the exception handling and the tag and attribute names stay the same. I'll leave VideoTV_element alone to keep the change small. VoiceColumnHandle and WeatherHandle have the same "bundle" parameter, and LoginHandler has capitalised or misleading parameter names, so I'll rename those too for consistency. There's nothing new to test. A quick check that readXML still returns null for null input and returns one entry per "Table" element is enough to confirm nothing slipped.